On the phone's live channel screen, tapping the channel's picture does nothing, while tapping the player area shows or hides the player's controls. A tap on the picture should behave exactly like a tap on the player area, so users get the same response wherever they touch the playing video.

ButtonClickListener is a shared View.OnClickListener keyed by an integer n, with the owner kept as a plain Object. Today its switch handles only 3 (DescriptionFragment's c0(false, false) to close the device info), 4 (cancel the exit dialog) and 5 (report the chosen player). Nothing handles a click on the phone activity's picture view, so taps there are lost. LiveChannelMobileActivity already reacts to clicks on its surfaceLayout in its own onClick, so I don't want a second copy of that toggle logic. For case 1 I cast owner to LiveChannelMobileActivity and call its onClick with its surfaceLayout, so the tap goes through the same path as a tap on the player area.

This relies on onClick and surfaceLayout being reachable from this class, which needs a check. The activity still has to attach a ButtonClickListener with n = 1 to the picture view, and that wiring needs a look. The class comment gets case 1 added. A test should confirm that a tap on the picture and a tap on the player area give the same control toggle.